When the game runs in daily mode, the header view shows the current mode name and, in parentheses, the daily puzzle's mode name. The GameConfig fields this code reads have been renamed, so the header no longer matches them. The header should keep showing the daily puzzle's mode, and the build should compile.

In daily mode, the header view builds its text as getCurrentModeName() plus, in parentheses, getModeName applied to GameConfig's dailyModeIndex. Around the codebase, GameConfig members are being renamed. Callers now use board instead of gameBoard and resetMenuPending instead of backToGameMenu. Accessors such as getModoName become getModeName. The daily-mode field appears to have become dailyPuzzleMode, so the reference to dailyModeIndex here probably no longer resolves. My fix is to read dailyPuzzleMode in that same spot. The header format and the other branches (plain mode, and currentLevel > 1 with the difficulty name) stay as they are.

I still need to confirm two things. First, that dailyPuzzleMode keeps the type and meaning that getModeName expects, namely an index into the mode list and not a name. Second, that nothing else in this class reads the old field. A reasonable check: with dailyMode set, the header should read as the current mode name followed by the daily puzzle's mode name in parentheses.